The app's view and fragment helpers sit in a class called h62 inside the package p.e.b.a.g.a. Both names are unclear and say nothing about what the class does. Callers such as SpacingDecoration read poorly because of this. The helpers should move to a clearly named home in the app's UI package. Their behaviour should stay exactly the same.

Today SpacingDecoration resolves its small and large spacing once, in its constructor, through h62.a(recyclerView, DimenIds...). The same helper class is called from many other places. Fragments use it to attach adapters with a(rcv, orientation, adapter) and to read dimensions with c(fragment, id). PhotoListConsumer uses b, c and d to show and hide views. Custom views also call a(view) and a(renderer, float). The class's own comment notes that these are the app's own helpers, and that the library calls that once shared the name are made on the libraries directly.

I'll move the class into app.ui and name it UiUtils, keeping its private constructor and every method name and overload as they are. That makes this a pure rename, and each call site only needs a new import and qualifier. Renaming the single-letter methods as well would be nicer. But it would force me to check every overload at every caller, so I'll leave that for a separate step. The Kotlin SaveFragment needs the same import change, and any remaining references to h62 still need a search. No test should see a difference. The decoration's offsets and the results of the visibility toggles stay the same, so a successful build is the main check.